Every caller of DirectoryChooser configures and runs it through its own set of method names, such as setOkText, setDescription, showChooser and getSelectedDirectories. The chooser should offer one consistent API, with the same setter, show and result names used everywhere, so call sites read alike and are easier to maintain.

AddDirectoryAction currently sets the chooser's button label with setOkText and its explanatory text with setDescription. It seeds the start location with setStartDirectory and setPreselectedDirectory, opens the dialog with showChooser, and reads the result from getSelectedDirectories. Other callers use different names for the same operations, for example setApproveText, setHint, setInitialDirectory and showDialog. Since the chooser is converging on one vocabulary, this caller needs to use that vocabulary: setTitleText and setMessageText for the two strings, setCurrentDirectory and setSelectedFile for the starting point, showAndGetResult to show the dialog, and getSelectedFiles for the result.

The behaviour should stay the same. The result is still treated as cancelled unless it equals 0, and a file path is still replaced by its parent directory before seeding. The callers are updated to the new names rather than keeping aliases, so no caller keeps the old ones, and no users of the old names remain. A test should confirm that the 0-result path still turns every selected directory into its absolute path, and that a stored file path opens the dialog at the file's parent.